On the 出退勤変更 start dialog, a date that cannot be parsed is silently ignored and the screen opens on the date previously shown. An impossible date such as 2026/02/30 should instead show an input error naming 出勤日, and no screen should open, so staff do not edit the wrong day.

StaffWorkTimeUpdateStart.open builds a JFormattedTextField on a plain SimpleDateFormat("yyyy/MM/dd"). That format is lenient, so 2026/02/30 probably rolls over into March rather than failing. When parsing does fail, the ParseException is swallowed with a comment saying the displayed value is kept, and the panel still opens. I want strict parsing, so I'll call setLenient(false). I'll also set the focus-lost behaviour to COMMIT, so typed text is not quietly reverted to the last good value. The catch block then shows MessageUtil's ERROR_INPUT_WRONG message for "出勤日" through MessageDialog and returns null. That fits the existing contract, where null already means a wrong password or a cancel, and I'll update the javadoc to include it.

The test uses ScreenDriver to type 2026/02/30 into the JFormattedTextField while opening 出退勤変更 through MstCompanyPanelTest.open. It asserts that lastMessage() is exactly "出勤日の入力が正しくありません。" and that the opened result is null. Seeding the holder with "none" keeps a missing call from passing as null.